The fragments built on the shared pull-to-refresh list base each name the same lifecycle hooks, loading-finished calls and API methods differently. The custom-upload-music picker is one of them. Every subclass ends up with its own vocabulary, so reading or moving code between these screens is error-prone. The base class and API interface are moving to one consistent set of names. This picker has to follow along so it still compiles and behaves exactly as it does now. Initial load, load more, the empty view and error messages must all keep working.

Today this fragment overrides setupRecyclerView to install a LinearLayoutManager and the SelectCustomMusicAdapter. It also overrides onRecyclerReady with an empty body. It stops the load-more spinner through finishLoadMore, fetches pages with getUploadMusics, and reports failures with showMessage. Other subclasses of BasePullRecyclerFragment use setupList, initRecycler, refreshData, loadMoreData or completeLoad for the same roles. The base is being consolidated so every subclass overrides initView, onRefresh and onLoadMore. The shared spinner-stop call becomes finishLoading, and the picker's API call becomes fetchCloudMusics.

I could have the base keep the old names as forwarding aliases, but that keeps several names for one hook, which is the inconsistency being removed. So I rename the overrides and calls here directly. Because the hook methods carry @Override, a missed rename fails to compile rather than silently never being called. That gives me a cheap check across the other fragments that still need the same treatment. The empty onRecyclerReady maps to onRefresh and keeps its empty body. Whether a pull-to-refresh here should reload is a separate question I'd want to look at, not something to fold into a rename. Failure reporting moves from showMessage to showLogMessage, matching what the download-history screen already calls. I still need to confirm it surfaces result.des to the user the same way before relying on it.

The branching logic stays as it is. A load more with no userId, no lastMusicId, or an empty adapter just ends loading without a request. On a first load, lastId is cleared. An empty page ends load-more, or hides loading and shows the cy_data_empty_select_custom empty view. Failure clears only the indicator matching the request type. Tests should pin down these paths: the early exit on load more, the empty first page showing the empty view, a non-empty page appending items, and the failure path stopping the correct indicator and showing the server message.